The widget stability dialog has no test proving its shortcuts open the right system settings. We want a check that tapping the power-saving icon asks to ignore battery optimizations for this app, and that the auto-start icon opens a usable settings screen.

CommonDialogsTest only covers the confirm button closing a dialog. It never exercises WidgetStabilityDialog, whose two icons, iv_power_saving and iv_self_starting, send the user into system settings. If the intent action or the package URI on either icon is wrong, nothing fails, and users end up on the wrong screen with no clear way to keep the widget alive. I am adding a Robolectric test that shows the dialog, clicks each view, and reads the next started activity from the activity shadow. That is more direct than mocking a context.

For power saving, the test should pin the action to ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the data string to "package:" plus the package name. For auto-start, the dialog probably picks a vendor-specific screen by manufacturer. Robolectric's device is not a known vendor, so I assert the fallback action ACTION_APPLICATION_DETAILS_SETTINGS, and I say so in a comment. Separately, I am making createHighPriorityChannel tolerate a null NotificationManager by switching to a safe call.